When a new tracking action is sent in real time and the first attempt fails, the retry logic aims at the wrong entry in the batch. If every retry also fails, the action is silently lost instead of being stored for a later send. A response with no body can also crash the send. Failed real-time actions should be retried, then kept for later if they still fail.

The loop treats the real-time action as the entry at index 0 when newPendingAction is set. The new action is probably appended after the pending ones it reloads, so it sits at index numPendingActions. As a result, the first stored action gets the aggressive retries and the new one goes through the ordinary path. I still need to confirm how the list is built. I will compare i against numPendingActions and keep -1 as the no-match value. When the retry loop ends without success, nothing is done with pendingURL, so the action disappears. The other failure branch stores it with "storing tracking URL". In the retry branch I will set urlConnected to false and add pendingURL to actionsToSaveForLater, matching that path.

Both consumeContent calls dereference response.getEntity() directly. A response with no entity, such as a 204 or a HEAD-like reply, would throw a NullPointerException. I will guard both calls on a non-null entity. A test should inject a failing client with one stored action plus a new one. It should check that the new URL is the one retried and that it ends up saved when every attempt fails. It should also check that an entity-less response does not throw.